The localized-text helper object in the utils package is called TextUtils2, which says nothing about its job: picking the user's language from a LangDict, falling back to the other language, or giving empty text. It should have a descriptive name, and every call site should move to it.

The helper object in the utils package is TextUtils2. It resolves a LangDict to the text in the user's language, uses the other language when that one is missing, and returns "" when neither exists. It also has localizeOrNull. The trailing "2" tells readers nothing. I am renaming the object to DisplayText and keeping its methods as they are, so localize and localizeOrNull keep their signatures and behaviour. This is a plain rename. It is not a split into top-level functions or extension functions, because that would touch every call site in a more invasive way.

In UpdateGroupCoroutine I only need to change the import and the one call in the ApiException snackbar branch. The fallback to R.string.fragment_group_update_failure stays the same. The other callers also need their imports and calls updated: createGroupCoroutine, the comparators, the adapters, the click listeners and the changelog formatter. I still need to check for remaining references, including any imports of the bare names. Behaviour doesn't change, so a successful compile is the main check. Existing tests of localize's fallback should keep passing once they are renamed.